The dispatch test classes leak state into each other. Screens opened by the shared step helpers stay alive after a test ends, along with their location updates, dialogs and the command popup. Static singletons such as the lifecycle callback, the notifier and the receive screen's command helper still point at the previous test's objects, so the next test's GseApp does not bind its own tracker. Results can then depend on test order. Each test should end as if the user had left the app. The page-menu step should also live with the other shared test utilities.

Today DispSteps starts activities in two places. One follows the next started intent, and the other pauses the main controller, builds the target and stops main. Both call Robolectric.buildActivity(...).setup() and hand the controller back, and nothing ever destroys it. The tearDown methods in DispTaskListTest, DispCmdTest, NfcSwipeTest, DispDetailTest and DispWorkSheetTest only stop the mock server. Live activities and dialogs therefore survive into the next test. GseActivityLifeCb.instance, NotifyUtil.instance and RecvActivity.mCmdHelper keep their old values, and a new GseApp appears to reuse those stale objects instead of binding its own tracker.

I'll keep a static list of every controller the two helpers create and add one teardown step that acts like the user leaving the app. It dismisses the command popup first, through RecvActivity.mCmdHelper.mCmdPupop, because that popup is tied to the receive screen. Then it walks the list backwards and runs pause, stop and destroy on each activity that is not already destroyed, so the last screen opened closes first, as a back stack would. After that it clears the list and uses the existing field(...) reflection helper to null the two private singletons. It also nulls mCmdHelper, resets GseApp.isRunningBackground and idles briefly so that pending main-looper work from the destroys can run. Recording controllers where they are created is less fragile than asking every test to close what it opened, and it catches screens that a test reaches only indirectly.

There are edge cases. The helper or its popup may never have existed, so both need null checks. A test may already have finished or destroyed a screen, which the isDestroyed check covers. I still need to check that calling pause and stop on an activity the test has already stopped, but not destroyed, does not trip Robolectric's lifecycle checks. The list is static, so clearing it is required or the next class would walk stale controllers again. The main controller that a test builds itself is not in the list, so each test still owns that one.

Each test class's tearDown needs to call the new step before stopping the server, and so needs to declare throws Exception. Separately, the page-menu helper in DispSteps, which clicks BTN_SYS_TITLE_RIGHT and drives mSysPopupMenu by reflection, belongs with the shared utilities. Callers switch to TestUtil.menu, and the PopupMenu and MainActivity imports go away. A change to how MainDispTaskFragment builds strSomething goes in alongside this. It is probably related to behaviour that isolation exposes, but it is not part of this helper.

The tests should show that any class passes whatever order it runs in, and that after teardown the singletons are null and no started activity is left undestroyed. A refresh followed by a failed request in DispTaskListTest should still produce the "请求失败" toast with an empty list when another class has run earlier.